The wedding-package list in WeddingCarPresenter still asks for a caller-chosen page size. The list should instead come back for the user's current city, with a fixed page size. Otherwise the list can't be scoped by city the way the other list presenters now are.

Right now getWeddingList(int pageNum, int pageSize) passes both ints straight to manager.getWeddingList. Its comment says only pageNum and pageSize are sent and that, unlike WeddingCarDiyPresenter, there are no filters. The backing call is being reshaped across the data layer, and neighbouring presenters such as PastEndPresenter and AboutToStartPresenter now take a cityId. So this list should be scoped by city, and the page size should be fixed by DataManager at 10 instead of being chosen by each caller. I'm changing the second parameter to cityId and forwarding it unchanged. The comment gets updated to say where the page size now lives and that there are still no filters.

Both arguments are ints, so any caller that still passes a page size in the second slot will compile and quietly send it as a city id. Every call site of getWeddingList needs a look so it passes the current city. DataManager's getWeddingList must also accept (pageNum, cityId). A test should confirm that the manager receives the exact pageNum and cityId.